The item factory classes hold their mapper dependency as a `ComponentProvider`. Some import it from `provider` and others from `inject`. Each factory should take a standard `javax.inject.Provider` instead, so the factories are consistent and fit Dagger's own provider contract.

`OrderDetailsBillingInformationFactory_Factory` currently stores a `ComponentProvider` imported from `provider`. That type appears in the field, the constructor and the static `create` method. Its sibling factories are split between `provider.ComponentProvider` and `inject.ComponentProvider`. Because of that split, the same Dagger `Factory` pattern depends on two different provider types. I want every one of them on `javax.inject.Provider`, which is what Dagger expects a factory to receive. I'll switch the import and the three type uses here. I'll also apply the same swap across the orderdetails, reservations, addressform and search item factories.

I'm using the raw `Provider` rather than a parameterized one. That keeps the edit to a type substitution, and the sibling `addressform` factories already suppress `rawtypes`. I still need to check that `get()` casts or passes the provider's value correctly to the built `OrderDetailsBillingInformationFactory`. Callers that construct these factories also need a look, so they pass a `javax.inject.Provider`. A compile of the module plus a test that `create(...).get()` returns an instance using the supplied mapper should pin this down.